The samples screen uses bare magic numbers for the Appodeal banner type and for the editor's launch command. A reader cannot tell what 8 or 1336 means, and a renumbering breaks things silently. Replace them with readable named values, matching the other activities.

In onResume, SamplesActivity calls Utility.loadAppodeal with a literal 8 to request the bottom banner. When a sample is tapped, it puts "CMD" = 1336 into the intent that starts EditorActivity. Neither number says what it means. If EditorActivity's command codes ever shift, this screen would still compile and quietly send the wrong command. The same cleanup is happening across LaunchActivity, PickActivity and EditorActivity, so this screen should follow suit.

I'm replacing 8 with Appodeal.BANNER_BOTTOM, which the sibling activities use for the same value. The command becomes EditorActivity.CHOOSE_SAMPLE_REQUEST, which gives the sample-picking code a readable name inside the editor. I still need to confirm that this constant equals 1336 and that EditorActivity branches on it the same way. Otherwise the change alters behaviour instead of just naming things. A small check that the constant equals 1336 and that BANNER_BOTTOM equals 8 would pin down that nothing moved. The URL extra and the thumbnail fallback stay as they are.